Push notifications for group invites, daily status updates and group expulsions are all posted the same way, with no category. On recent Android versions, users cannot manage or mute these kinds separately, and the system may not show them properly without a channel. Each notification should belong to its own category. Separately, the misspelled picture setter should be corrected.

Right now GroupInviteCommand builds an IxmeroNotification, sets the activity, a picture fetched synchronously through ImageFetcher and a default profile resource id, then calls IxmeroNotificationHelper.notify(notiId, noti) with only an id and the notification. Nothing tells the helper what kind of notification this is, so it cannot place it in a per-purpose channel. The same pattern appears in DailyStatusUpdateCommand and GroupExpelCommand, which all share the id 303174995. I'm adding a channel type argument to notify instead of setting it on the notification object. That way every call site must pick a category, and the compiler catches any I miss. The invite uses JOIN_TO_GROUP, daily status uses DAILY_STATUS, and expel uses EXPEL_FROM_GROUP.

While I'm in here, I'm renaming setPictue to setPicture, and every caller has to follow. The helper probably needs to create channels on demand for each type. Older API levels without channels still need a look. A test should check that each command passes its expected channel type and that the picture still gets set.